When this workroom screen is recreated after the system kills the process or the configuration changes, the tab content breaks. The fragment manager brings back the previously added tab fragments, but the activity has forgotten them. When the homepage is selected again, a second copy of the fragment is added to the same container. Stale and new fragments then stack on top of each other and both show. After recreation, the screen should show one tab at a time, exactly as it does on a fresh start, and should reuse the fragments that already exist.

Right now the activity keeps its tab fragments in fields such as homepageFragment, evaluationFragment and dynamicFragment. Each tab's click handler hides currentFragment, then adds its fragment to R.id.fl_content without a tag and shows it. onSaveInstanceState stores only the user info, so on recreation these fields start out null while the fragment manager re-adds the old fragments on its own. The click handlers then take the "add new" path again and put duplicates into fl_content. The restored ones are still attached and possibly visible, and nothing refers to them.

To fix this I first give each add a stable tag: "homepage", "evaluation" and "dynamic". Then, in onCreate, only when savedInstanceState is non-null, I look each fragment up with findFragmentByTag, assign it back to its field and hide every one that was found in a single transaction. After that, loadStudioInfo and bindShareClick run as they do now. If the homepage path (and probably the others) only adds a fragment when its field is null, it will now find an existing instance and show it rather than add another. Hiding them all first means the normal selection logic decides what is visible. It also means I don't need to save and restore which tab was current.

The restore has to come after ViewUtils.inject, because injection sets the layout that holds fl_content. Any fragment that was never opened before the kill simply stays null and is created lazily as it is today. I should check that currentFragment handling still works when restored fragments are hidden but currentFragment itself is null. A test should rotate or recreate the activity after visiting several tabs. It should then assert that fl_content holds exactly one fragment per tag and only one visible fragment, and that switching tabs afterwards adds nothing new.